The binding class for the extra charges bottom sheet does not build cleanly against the standard data binding library. Its inflate methods call helpers with unclear names, `DataBindingUtil.d()` and `ViewDataBinding.z(...)`, and it imports the nested included binding from an unclear package, `z8`. Its `parent` is also marked non-null, so callers cannot inflate the sheet without a container. It should compile against the real library, accept a null parent, and match the sibling binding classes.

The class has two `inflate` overloads. The three-argument one passes `DataBindingUtil.d()` as the component to the four-argument one. That one calls `ViewDataBinding.z(...)` with `R.layout.bottom_sheet_extra_charges`. I can't tell what `d` and `z` are meant to be. The data binding library's own names for these calls are `getDefaultComponent()` and `inflateInternal(...)`, so I'll use those. Both overloads mark `parent` `@NonNull`. Bottom sheet content is probably often inflated with a null container, so the annotation is wrong. It should be `@Nullable`, which is how `BottomSheetAdvancePaymentConfirmBinding`, `HelplineLayoutBinding` and the new `CheckingPriceBinding` declare it. The `IncludedLayoutBinding` import needs to point at `app.binding.views`. I still need to confirm that the class actually lives there and that the field type and constructor still resolve.

`LoadingReceiptBinding` is also gaining a parentless `inflate` overload. I'll leave that out here, because the nullable parameter already lets callers pass null. That keeps this class's method signatures unchanged apart from the annotations. A test should inflate the sheet with a null parent and `attachToParent` false and check that a binding comes back whose root has no parent. It should also check that the nested included binding is populated.